In the author list test, opening another author's page is exercised with a generic row click. That doesn't show what a user actually does: put a finger on the row beside the +关注 follow button. The test should tap the row at the height of that button, halfway across, and prove the tap opens the author's personal centre page, not a follow action.

The test currently uses the `clickRow` helper from `Screens` to open the 试驾组 author's page. It then checks that the next started activity is `CarMarkPersonalCenterActivity`. A programmatic click on the row probably goes straight to the row's click handling. It never tests whether a real touch near the follow button reaches the row or gets taken by `tv_attention`. That area is where a bug would hide: a child view that grabs touches, or a click region too small. So I want to send real touch events to the row. I'll take the row from `row(text(all, "试驾组"))` and find `tv_attention` inside it. Then I'll send ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. The x is half the row's width and the y is the vertical centre of `tv_attention`, so the tap is level with +关注 but beside it.

Android posts click handling after ACTION_UP instead of running it right away. So after the events I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then read `getNextStartedActivity`. This needs `Looper` and `MotionEvent` imports. `clickRow` is no longer used in this file, so its static import goes. The assertion stays the same: the started intent must target `CarMarkPersonalCenterActivity`. One caveat: if the layout puts `tv_attention` across the middle of the row, the tap would land on the button itself. The layout still needs a look.